The anchor level view at the top of the screen relies on a small-screen check, a margin helper and a LiveData subscription whose names are unclear or no longer match the project's shared helpers. Other screens are being moved to the same conventions. I want this view switched over too, with no visible change: the same small-screen decision, the same level label offset and the same handling of anchor level updates.

Today the constructor sets smallScreen from CommonUtil.isSmallScreen() only when compactMode is on, and forces it to false otherwise. It subscribes to viewModel.anchorLevelLiveData through a method simply called a(activity, observer), and that observer passes each response to handleResponse. When the level is shown, it calls CommonUtil.setMargins on tv_level with a first argument of 6dp on small screens and 17dp otherwise. The name a hides that this is a lifecycle-bound observe, and the screen check sits in CommonUtil even though it is a density concern and the context is already at hand.

I'll take the screen check from DensityUtil.isSmallScreen, passing the constructor's context. I'll use the standard observe(activity, observer) on the LiveData, and the compat margin helper for both branches. The other views being migrated use the same pattern. I keep the compactMode guard exactly as it is, so a non-compact view still never takes the small layout. I still need to confirm that the compat margin helper takes its arguments in the same order, and that DensityUtil's small-screen threshold matches the old check, or the label offset could shift. A test should pin down three things: compact small screens get 6dp as the first margin, other cases get 17dp, and a LiveData emission still reaches handleResponse while the activity is active.